The photo picker in the base photo activity misbehaves. Once the selection popup has been opened through one entry point, later openings keep the first behaviour. For example, a picture chosen after the upload-to-URL path was used once may go to the wrong upload URL, or to none. The camera intent also ends up with only write permission granted on the file URI, not read. On some devices, choosing an image from the album crashes when the media query comes back empty or lacks a file path. The picker should always act for the current request, grant both permissions, and fail gently with a message instead of crashing.

In `openPop` and `openPopToUrl`, the `SelectPhotoPop` instance is created lazily and cached in `selectPhotoPop`. The `OnSelectPhotoListener` is attached only inside the `if (selectPhotoPop == null)` block. Whichever method runs first fixes the listener for good. If `openPop` runs first, a later `openPopToUrl(view, url)` still calls `chooseFromAlbum(null)` and `takePhoto(null)`, so the url is dropped. The reverse case is worse: the first url is captured by the anonymous class and reused for every later request.

The simplest fix that keeps the cached popup is to leave creation inside the null check and set the listener every time, just before `showAtLocation`. Creating a new popup on every call would also work. But the existing caching was probably done to avoid inflating the view again, and resetting the listener costs nothing. The listener captures the current `url` each time, so the popup always acts for the request being made now.

In the camera branch for newer SDKs, the code calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` and then `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)`. The second call replaces the first, so only write permission is kept. The second call should use `addFlags` so both grants survive. I keep the first call as `setFlags`, because nothing else sets flags on `openCameraIntent` before it in what I'm changing. Still, it's worth checking that nothing earlier in the method relies on extra flags.

The album result handling assumes a lot. `getContentResolver().query` can return null. `getColumnIndexOrThrow` throws when the provider does not expose `MediaStore.Images.Media.DATA`, which happens with some document providers on newer Android versions. `moveToFirst` can return false on an empty cursor. And the cursor is not closed if anything throws. I reset `albumFilePath` to null first, so a stale value from an earlier pick cannot leak through. Then I guard against a null cursor, use `getColumnIndex` and check for a non-negative index, read the value only when `moveToFirst` succeeds, and close the cursor in a `finally` block.

After both branches, if `albumFilePath` is empty, which also covers `getPath()` returning null on the non-content branch, I show a toast with `R.string.image_null` and `break` out of the case instead of launching `CropImageActivity` with a bad path. This needs `TextUtils` and `ToastUtils` imported in this file. It also needs the `image_null` string resource to exist, so I have to confirm it is defined in every locale folder. The `break` assumes this code sits inside a switch case, which I should check when editing. This does not yet copy content from URIs that have no file path, so such picks now show the message instead of cropping. Streaming into a temp file could come later.

Tests should pin down a few things. Calling `openPop` and then `openPopToUrl` with a url routes `chooseFromAlbum` and `takePhoto` with that url. The reverse order passes null. The camera intent carries both grant flags. A mocked resolver that returns a null cursor, a missing column, or an empty cursor produces the toast, does not launch the crop activity, and closes any cursor it got.